The other-user dynamics screen (全部, 图文, 视频 tabs) still builds its dynamic pages by passing a ready-made list straight to DynamicFragment. That no longer fits how DynamicFragment pages are now created and fed. The activity already fetches the user's full list up front, so each tab should show its own category from that data and never try to load more pages.

Today the activity calls DynamicFragment.newInstance(list, true) three times. It passes mDatas for 全部 and the split lists list_pic and list_vedio, where only "pictext" and "video" items are split out. DynamicFragment now probably expects to be created with a category type, using TYPE_ALL, TYPE_TEXT_PICTURE or TYPE_VIDEO, plus the flag and a third argument that I pass as null. Data then reaches it through onLoadCompleted instead of the constructor. I still need to check what that third argument means. I could let each fragment fetch its own category. But the activity already holds everything, and it splits the lists itself, so a second request would be wasted. I keep the single fetch and hand each page its list with onLoadCompleted(data, false). I read false as "no further pages", so load-more never fires here.

I put this in one small private helper so the three tabs stay identical and stay in the same order as mTitleDataList. The Q&A page keeps being built from userId alone. The risky case is that onLoadCompleted runs before the fragment is attached or has a view. I need to confirm that DynamicFragment keeps the data until its list exists. Empty picture or video lists should show the normal empty state. A test should check that each tab shows exactly its category, that items of other types appear only under 全部, and that scrolling to the bottom triggers no request.